In CppNewsHolder, the two methods that fill the last frame of a news row, one for a text-only item and one for a pair of image items, call the frame's two child cells `view1` and `view2`. A reader has to go back to the `findViewById` calls to learn which is the image cell and which is the text cell, and that makes visibility bugs easy to write and hard to spot in review. I'd like the local names to say what each cell is. Behaviour, layout and click handling should stay exactly as they are now.

Both methods start the same way. They get the last frame with `getLastFrame()` and return early if it is null. Then they look up `R.id.image_cell` and `R.id.text_cell` and store them as `view1` and `view2`. The text variant hides `view1`, shows `view2`, and sets the title from `Utils.convertHtml(dataVo.mn_title)`. The image variant does the reverse. It finds the left and right titles and images inside `view1`, sizes the images through `Utils.setImageViewHeight`, loads them with `mImageLoader`, and attaches click listeners to `left_root` and `right_root` so each half opens its own article.

The problem is only readability. A line like `view2.setVisibility(View.GONE)` can't be checked without scrolling up to see which id `view2` came from. In this holder, swapping the two cells would quietly render the wrong layout. So I'll rename them `imageCell` and `textCell` in both methods, matching the resource ids they come from. I considered pulling the shared lookup-and-toggle code into a helper, or caching the two cells as fields on the holder. Either would change structure, and caching would also depend on how `getLastFrame()` picks a frame, which I'd want to look at before relying on it. A rename keeps the change small and easy to review.

Every use has to move to the new names: the visibility toggles, the `findViewById` calls for `title`, `left_title`, `right_title`, `left_image` and `right_image`, and the two `setOnClickListener` calls. I'll leave the snake_case names like `left_title` as they are, so this stays a pure rename of the two ambiguous locals. The null check on `lastFrame` and the final `lastFrame.setVisibility(View.VISIBLE)` stay the same. The names are local to each method, so no other code is affected.

A test should confirm that behaviour hasn't changed. After binding a single item, the text cell is visible, the image cell is gone, and the title shows the converted HTML. After binding a pair, the image cell is visible, the text cell is gone, and clicking the left and right roots opens the left and right items respectively.